The User model's companion getDiffUtil() is typed against an unclear, short-named import, a0.x.b.m, with its nested m.d type. Callers and readers can't tell what contract it returns. It should clearly expose the standard RecyclerView diff callback type so list adapters can consume it directly and the code stays maintainable.

Right now the User data class imports a0.x.b.m, and its @JvmStatic getDiffUtil() declares a return type of m.d<User>. The body only builds a new UserDiffCallback on each call. The name m.d says nothing about what it is. What it should be is the RecyclerView item-diff contract, since the function's name and the callback it returns both point to list diffing. I'll import androidx.recyclerview.widget.DiffUtil and declare the return type as DiffUtil.ItemCallback<User>. I'll leave the body and the fresh-instance-per-call behaviour alone.

The typed import only compiles if UserDiffCallback actually extends DiffUtil.ItemCallback<User>. No other files are changing, so I need to check that class and any adapters that take this result already use the same type. A test should pin down that getDiffUtil() returns a new UserDiffCallback on each call. It should also confirm that identical users compare as the same item and same contents.